The rules code reads and writes rule, dependency and result capsule fields by bare numeric position. Examples are field 8 for the order sequence, 18 for the rule type, and 15 and 16 for the dependency flags. The same number means different things on different capsule types, and only scattered comments explain any of them, so the code is hard to read and easy to break. I want every field access in the rules boss to say which field it means by name. Behaviour must stay exactly as it is now.

Today the rules boss uses raw integers for every capsule field it touches. When two rules swap order, it writes the one-based sequence into field 8 of each `RuleCapsule` and marks both dirty. The duplicate check reads field 18 to get the rule type. The duplicate-key test reads field 6 to get the rule name. New rule, result and dependency capsules get the user ID in field 4. New results get "N" in field 13. New dependencies get "N" in fields 15 and 16. The dependency hash reads fields 14 and 13. The validity check compares fields 15 and 16 on dependencies and field 13 on results against "Y". None of these numbers says what it means.

That is the real hazard. Field 13 is the deleted flag on a `RuleResultsCapsule` but the visible token on a `RuleDependenciesCapsule`. Anyone editing this code has to hold two or three separate column layouts in their head. A wrong literal compiles without complaint and only goes wrong at runtime. The other rules utilities are moving to named positions at the same time, so this class should use the same vocabulary.

I will replace each positional argument to `getFieldAt`/`setFieldAt` with the matching named constant on the capsule class it applies to. That means `RuleCapsule.SEQ_NUMBER`, `RULE_TYPE_CODE`, `PARAM_RULE_NAME` and `LAST_UPDATED_BY`; `RuleDependenciesCapsule.TOKEN`, `VISIBLE_TOKEN`, `DELETED_FLAG`, `INVALID_COMPONENT_TYPE_FLAG` and `LAST_UPDATED_BY`; and `RuleResultsCapsule.DELETED_FLAG` and `LAST_UPDATED_BY`. I considered adding typed accessors such as a `getSeqNumber()` on each capsule. That would grow every capsule class and would not match how the rest of the code reaches fields. Constants keep the generic field-array model the capsules already use and make the call sites self-describing.

The main risk is a constant whose value differs from the literal it replaces. That would silently shift which column is read or written. For each capsule I need to confirm that the constant equals the old number: 8, 18, 6 and 4 on the rule; 14, 13, 15, 16 and 4 on dependencies; 13 and 4 on results. I must also use the constant from the correct class at each site, given the overlapping 13. This pass changes no logic. An existing rule with a null type in field 18 still fails exactly as before. The swap still writes `rulesIndex2 + 1` and `rulesIndex1 + 1`.

Some numeric values are parameters rather than field accesses. The column index 6 passed to `CapsuleUtils.hasDuplicateKey` and the entries of `dupCompareIndex` fall in that group, and I am leaving them as they are for now. Several comments still describe fields by number, such as "Field 8" and "field 18". They stay accurate because the positions do not change, but they should probably be checked later for consistency with the new names. The other rules utilities and `RulesPacket` are being converted too, and the constants they rely on need to exist on all three capsule classes.

A test should pin down the values. After swapping two rules, each capsule's `SEQ_NUMBER` field holds the other's one-based index and both are dirty. A newly created rule gets a sequence of the valid-capsule count plus one. New result and dependency capsules carry the session user in `LAST_UPDATED_BY` and "N" in their flag fields. The dependency hash collects both the token and the visible token. A cheap extra check asserts that each constant still equals its historical index.